The test for the "more feedback" screen covers a reply arriving from the feedback server and showing at the top of the thread. It never checks what a user gets on coming back later. Messages should persist: after the user leaves the screen and opens it again, the same conversation should reappear, with the newest reply first and the user's original message below it. A regression here would quietly wipe users' feedback history.

In setUp the activity is built with Robolectric and set up, and only the resulting activity is kept. The reply test sends a message, waits until the message_list adapter holds two entries, unbinds the service, and checks that position 0 reads "Longer timers come next week". Nothing then tears the screen down. So whether the thread survives a later visit is never checked, and a broken save or load would pass unnoticed.

To cover that, I need to run the first activity through its real lifecycle. Dropping the reference is not enough, because any saving probably hangs off pause, stop or destroy. That means keeping the ActivityController from setUp in a field. setUp can then take the activity from controller.get(), and the test can call pause().stop().destroy() on it. After that I build a fresh CameraFeedBackMoreActivity with no intent. I deliberately leave out the CLEAR_TOP intent, so the second screen can only be filled from whatever was stored, not from anything the first instance handed over. I reassign the activity and thread fields so the shown helper reads from the new list.

Loading may be asynchronous, so I reuse await on the adapter count reaching two rather than asserting straight away. The test should pin down both count and order: "Longer timers come next week" at 0 and "The timer is too short" at 1. That shows the order is kept when the thread is reloaded. The ActivityController import is the only other addition this file needs.